When creating a new challenge, the challenger cannot choose how long the recipient has to respond. Users want to pick a duration on the new-challenge screen. Durations that are too short should snap to a sensible minimum of 30 minutes, so the challenge's expiration reflects the choice.

Today the new-challenge activity takes a contact and a message, and sending it produces an SMS and an outgoing challenge in the database. Nothing lets the user set the window before it expires. I plan to have the activity act as a duration-picker callback, onDurationSet(hours, minutes). It stores the chosen span and uses it when building the challenge's expiration date relative to its creation date. Values below the shortest allowed option, which is 30 minutes, are raised to that option rather than rejected. That way an accidental tiny pick still gives a usable challenge.

The test drives the same flow as before. It then calls onDurationSet(0, 10) before pressing the send button, and checks that the stored challenge's expiration minus its date rounds to 30 minutes. It keeps the existing SMS text and isOutgoing checks. The picker's layout and the date computation in the challenge creation code probably need updating too.